The claims questionnaire response query builds its field selection tree through app-level helpers for conversation mapping, parcels and error reporting rather than through Apollo's own compiled selection types. Its two arguments, `input` on `validMemberSignatures` and `serviceDeliveryId` on `claimsAdvocacyDelivery`, are built from an empty `Arguments()` that names no query variable. The tree should use Apollo's standard selection, field, argument and variable types. It must keep the same field names and nullability, and each argument must be tied to the operation's variable. That keeps the query's generated structure correct and free of unrelated app modules.

Today every private list in GetClaimsQuestionnaireResponseQuerySelections, and the public `__root`, is typed as `List<ConversationMapper>`. Scalar field types are built through helper calls such as `ErrorReporter.notNullIdType(GraphQLID, "envelopeID", "name", "type")`, `ParcelHelper.idType(...)`, `ErrorReporter.stringType(...)` and `ErrorReporter.notNullBooleanType(...)`. These calls pass the field name along with the strings "name" and "type". The root comes from `ParcelHelper.singleFieldList`, and the two argument lists come from `ParcelHelper.argumentList(..., Arguments(), "arguments")`. Meanwhile the builders are already Apollo's `CompiledField` (aliased `FieldSelection`), and the enum and object fields already use `.type.notNull()` and `.list()` directly. So the file mixes two vocabularies, and the helper one belongs to modules that have nothing to do with describing a GraphQL operation.

The argument handling is the concrete problem. An `Arguments()` built with nothing in it gives no variable name. The `input` argument and the `serviceDeliveryId` argument are therefore not bound to any operation variable. At runtime that could mean the wrong or missing value when the cache or normalizer resolves those fields. I will build each argument with `CompiledArgument.Builder(name, CompiledVariable(varName)).build()`. `input` binds to `memberSignatureInput` and `serviceDeliveryId` binds to `serviceDeliveryId`. I still need to check that these names match the variables declared in the operation document, because a mismatch here fails without any error.

For the scalar fields, the helper name already encodes nullability. So `notNullIdType` becomes `GraphQLID.type.notNull()`, `notNullBooleanType` becomes `GraphQLBoolean.type.notNull()`, and the plain `idType` and `stringType` calls become `GraphQLID.type` and `GraphQLString.type`. The doc comments back this mapping up: both signature identifiers are non-null, `refusedToAnswer` is always present, and the account `id`, `firstName` and `lastName` are left nullable. The list types should be `CompiledSelection`, the supertype Apollo expects for selections. The root becomes a one-element `listOf` holding a `CompiledField` built with `Account.type` and the `__account` selections. I could have kept `ParcelHelper.singleFieldList` as a thin wrapper, but it would just hide a single builder call behind an unrelated module. Using the Apollo builder inline also matches how the other fields here are written.

The edge cases are all about nullability and lists. `validMemberSignatures` must stay `ValidMemberSignature.type.notNull().list()`: the list may be null, but its entries may not. `claimsAdvocacyDelivery` stays nullable. The field order inside each list should not move, since the doc comments describe these lists and the rest of the tree in that order.

The same conversion is needed in the sibling selection objects: the care service tiles, coaching and insurance plan info queries, and probably others. Each has the same `ConversationMapper` lists and helper-built types. Once the conversion is done, this file no longer needs the `graphql.Arguments`, `ConversationMapper`, `ParcelHelper` and `ErrorReporter` imports. In its place it imports `CompiledArgument`, `CompiledSelection`, `CompiledVariable` and `CompiledField`. Anything outside these files that reads `__root` as `List<ConversationMapper>` will need to move to the new element type, and I should search for those callers.

A test should walk `__root` and check several things. The single top-level field is `account`, and its `claimsAdvocacyDelivery` child carries one argument named `serviceDeliveryId` bound to the variable `serviceDeliveryId`. `validMemberSignatures` carries `input` bound to `memberSignatureInput`. Each scalar field has exactly the intended non-null or nullable type, and the `validMemberSignatures` list wrapping is nullable with non-null items.